When the top-rated categories request fails, for example because there is no network, the app still remembers the signed-in user and location as if the request had gone through. If the same place is then set again, no new request is made, and the top-rated categories never load for that place until the user or location changes. A failed request should not block a later one. Setting the same place again after a failure should bring the categories. This matters because one brief loss of connection otherwise leaves the top-rated section empty.

In TopCategoryUtils the request only runs when curUser.isSignedInToYP() and the profile has promos. Inside that branch the code records the user and location through Data.appSession().setLatCategoryUser and setLatCategoryLocation before it calls tcTask.execute(). Those remembered values are probably what later calls compare against to decide whether a fresh request is needed. Because they are written before the request runs, a call that throws still leaves the pair looking as if it had been served. The existing comment says a skipped call never suppresses a later one, but nothing covers a failed call.

The fix is to move the two setters after tcTask.execute() inside the try block. An exception then skips them and goes to the catch, and only a completed request updates the remembered state. I prefer this over clearing the values in the catch: clearing would wipe state from an earlier successful call, and it adds a second path to keep in step. The execute still runs while the mutex is held, so moving the writes does not change the locking. I'll reword the comment to say that skipped or failed calls never suppress a later one.

The test in YPMenuActivityTest needs a signed-in user and an exact location, Los Angeles. It points the syndication URL at an unreachable port so that running TopCategoryUtils with AppSession.USER fails, then restores the URL. It then opens the activity, sets the same location again, and waits until getTopRatedCategories() is not null. Before the fix the same-place check would probably suppress the retry, so the wait should fail. One thing I still need to look at is whether signIn actually gives a profile with promos, since the request only runs when promos are present.